The splash activity calls helpers by names that are unclear or inconsistent: a single-letter Play Services method to show the resolvable-error dialog, and a separate id-specific toast helper. These names should be clear and consistent so the splash flow is easier to read and maintain.

When Play Services reports a user-resolvable error, the splash code clears `checking` and asks `mGooglePlay` to show its error dialog with the result code and request code 1000. It does this through a method called `o`, a name that says nothing about what it does. Otherwise it shows the error string as a toast and backs out. I want that call to use the descriptive `showErrorDialogFragment`. That needs checking that `mGooglePlay`'s type really exposes the method under that name with the same three arguments. `onPermissionDenied` uses `showToastById` for a string resource, while the neighbouring branch uses `showToast` with a string.

I'd rather have one `showToast` with an overload that takes a resource id than two differently named helpers. So the base fragment activity probably needs that overload, and any other callers of `showToastById` need updating. The overload has to keep int and String calls clearly separate, so a resource id is never shown as a number. A test should confirm that denying the permission still shows the denied message and navigates back, and that a resolvable error still shows the dialog with request code 1000.